The meal business list crashes when a shop's star rating comes back as a decimal such as "4.5". An empty rating string likely crashes it too. Those ratings should display, with half stars kept, and a missing or empty rating should show as zero stars.

When the adapter binds a business row, it turns `data.profstar` into an int using `Integer.parseInt`, with null treated as "0". A value like "4.5" throws a NumberFormatException, which takes down the list while it binds. An empty string is not guarded either, because only null is mapped to "0", so that probably throws as well. The RatingBar takes a float anyway, so parsing to int throws away precision that the widget could show.

I'm parsing with `Float.parseFloat` and using `TextUtils.isEmpty` so that null and "" both fall back to 0. Rounding or truncating the decimal would also stop the crash, but that would hide half stars the server meant to send. Anything non-numeric, like "abc", still throws. A test should pin down that null and "" give 0, "4" gives 4.0, and "4.5" gives 4.5 on `rbStar`.